The popover bubble has two bugs. On every device its side inset from the screen edge is too large, and the excess grows with screen density. On phones below API 16, only the first popover shown by a given bubble view is ever positioned and displayed; later calls do nothing visible. Popovers should keep a consistent inset and appear on every call, on all API levels.

The padding is computed by taking `r.getDimension(R.dimen.margin)`, which already returns pixels scaled for the current density, and passing it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` again. That scales it by density a second time, so on high-density screens the inset is much wider than the dimen resource intends. The fix is to use `getDimension` directly and round it. `getDimensionPixelSize` is a possible alternative, but it rounds differently, so I'll keep `Math.round` on the float to stay close to the existing code. `xMin` takes its value from this padding.

For the older API path, the code doesn't remove the global layout listener. The code guards against repeated runs with the view field `_alreadyRun`, but nothing ever clears it, so every `showPopover` after the first returns early. Resetting `_alreadyRun` at the start of each call fixes that. However, listeners from earlier calls are still registered, and on the next layout they would see the reset field and run again, repositioning with stale values. So each listener also needs its own one-shot flag, and it should return if either flag is set. On API 16+ the listener still removes itself, so that path is unchanged. A test should check that a second `showPopover` on an old API level positions and shows the bubble once, that earlier listeners don't fire again, and that `xMin` equals the raw margin dimension in pixels.